Typing in the certificate search of the course selection dialog should list matching certificates, page after page, so a seeker can pick one and save it to their profile. Today the loader that publishes results can run off the main thread, where it fails instead of showing the list.

`SearchPageLoader.invoke` is a suspend function that calls `viewModel.useCase.searchCourses` and then writes into the `searchResult` LiveData with `.value =` in every branch but the one that turns paging off. Those branches are the reset to `Resource.success(null)` on page 1, the first-page result, the appended page built from `previous.orEmpty() + data`, and the fallback when no further page comes back. The loader probably resumes on a background dispatcher, and LiveData's setValue throws when called off the main thread, so the search never shows anything. I could force the writes onto the main thread by switching context inside the loader. Using `postValue` in every branch is smaller and works from any thread, so I'll do that.

There are costs to watch. `postValue` coalesces, so the page-1 reset may never reach observers if the real result follows quickly. That is fine, since the result replaces it. Also, `previous` is read from `searchResult.value` before the search starts, and a pending post would not be visible there yet, so I should check that consecutive page loads stay serialized. The `pagingEnabled = false` path does not touch LiveData and stays as it is. A test should type several queries, including one that matches nothing, and assert the exact rows listed. It should then pick a certificate and check that it is saved to the profile.